The background tasks behind the chat screens have vague or confusing names. OpenChatTask2 is a numbered duplicate, ListLoadTask doesn't say what list it loads, and ChatLoadTask is easy to confuse with the list loader. Rename them to say what each one does, so the chat code is easier to follow and maintain.

In ChatListFragment, opening a chat first checks DataProvider.findChatId. When no local id is found, it starts OpenChatTask2, which fetches the chat from the server, stores it and opens it. Otherwise it goes straight to ChatActivity. loadChats starts ListLoadTask on every resume. ChatFragment's onResume starts ChatLoadTask, which loads the item, users, chat and locker for the header. None of these names says which one does what. I'm renaming them to OpenRemoteChatTask, ChatListLoadTask and ChatDetailsLoadTask. This is a pure rename, so behaviour stays the same.

Each class lives in its own file, so the files move with the class names. Every constructor call has to be updated. The comments in ChatFragment that mention ChatLoadTask need updating too, so they don't point at a name that no longer exists. A repository-wide search for the old names will catch stragglers, including any in files I haven't opened yet. No new test is needed. A successful compile and the existing chat-list and chat-screen flows should confirm the rename.